When a dashboard tile such as Rigs is tapped, its map list shows every record of that type. The tile counts only some of them, for example only the active rigs. The list and the map should show only what the tile's filters select, the same as an applied saved search, so the list matches the number on the tile.

Today DashboardMapFragment switches on the marker layer for args.entity and starts ESBoundingDownloader with getFilters(). The list model and the map model never get those filters applied, so the list fills with every record of the entity type. The old test only checked that the items were rigs whose ids exist on the server, so it passed even when inactive rigs were listed. My plan is to turn the template's filters into a saved search with savedSearchFromFilter. In its callback I store it through App.prefs.setFilter, apply it to listModel and mapModel, and only then turn the layer on and download. Running those steps in the callback matters, because anything started before the query serializer responds would load unfiltered data.

A new view model could also pick up a stale dataset from prefs, so on a fresh create I clear the map-list dataset first. On recreation from saved state these steps are skipped, which leaves the restored toggle alone. Because the work now arrives asynchronously, the test has to poll with until. It should pin the list URIs exactly, sorted, to "/rigs/" plus the ids of the rigs whose server status is ACTIVE, not only check for membership.